The shop home screen has several stability problems. If the shop-info block is toggled open and then closed again before the animation finishes, the older animation's end handler still runs and leaves the cart, the 满减 bar and the panels in the wrong state. A touch listener consumes every touch even when the block is collapsed, so the page underneath stops responding. Sharing can crash when the image URL is malformed or the image fails to decode. The discount list crashes when a gift rule has no goods info. All four should be handled gracefully.

I start with the expand/collapse animation. The onAnimationEnd callback branches on extTo, the target state captured when the animation began, and on expand it removes the cart, the 满减 bar and the collapsed panel once they have faded out, and shows the pull-back button. If the user toggles again mid-animation, the first animation still ends later and applies its extTo to a layout that has already moved the other way. isShopInfoExt holds the current intended state. So the simplest fix is to return early when extTo no longer matches isShopInfoExt. That keeps the logic inside the callback and avoids tracking and cancelling animator instances. I should check that isShopInfoExt is updated when the toggle happens, not in onAnimationEnd, or this check would always bail out. That needs a look.

Next is the touch listener that ends with return true. Returning true consumes every event, including while the info block is collapsed, and that probably blocks scrolling and clicks on the views beneath. The listener only needs to hold the gesture while the block is expanded, so I return isShopInfoExt. The switch cases above still run either way, so whatever they do on down or move is unchanged. Only whether the event passes on changes.

The share-image download has two crash points. When new URL throws MalformedURLException, the catch only prints the stack trace and carries on to myFileUrl.openConnection() with a null myFileUrl. Returning from the catch stops that. Separately, BitmapFactory.decodeStream can return null for a bad or non-image response, and the code goes straight to scaling it to 200x200 and recycling it. A null check after is.close() covers this. I need to confirm that returning early from this background runnable does not leave a loading state hanging. If some dialog waits on the result, it may need dismissing. That is worth checking.

The 满赠 text building appears in two places, once for ZengStrs and once for ZengFirstStrs. Both call getGoodsInfo().getName() without a guard, so a rule with no attached goods throws. I put an inline null check in each place and fall back to an empty string, so the text still reads 满 rang 送 followed by the trailing comma. I thought about dropping the entry instead, but keeping it shows the threshold. I leave the chained getData().get(i).getRuleList().get(k) calls as they are and change as little as possible. A local variable would be cleaner, but I keep the change narrow.

Tests should pin down the following. Toggling twice quickly leaves the layout matching the final state, with no stray pull-back button and no missing cart. Touches reach the page while collapsed. A malformed URL or a non-image response does not crash the share flow. A gift rule with null goods info renders 满 X 送 with the comma and no exception, in both the full list and the first-rule summary.